The player listener hands nearly every callback to a helper class whose methods share the names of the callbacks themselves, such as onCues and onVolumeChanged. Read in place, each forwarding call looks like a recursive call into the listener, and the file name says nothing about its role. I want these callbacks to forward to a helper whose class and method names make clear that it dispatches player events, and whose two cue callbacks have different names. The listener should behave as it does today, with the class comments updated to match.

PlayerManager2 implements Player.Listener. Nearly every override is final and makes a single call into PlayerListenerKt, passing this as the first argument and the callback's own parameters after it. Only three callbacks do more. onPlayerError and onTimelineChanged first forward the same way and then consult overlayCallback. The third is the progress callback, which its own comment says is not forwarded at all. Because the helper methods have the same names as the overrides, a line like PlayerListenerKt.onVolumeChanged(this, f) inside onVolumeChanged reads like self-delegation, and that is the confusion I want to remove.

My plan is to point every forwarding call at a PlayerEventDispatcher class whose static methods use a dispatch prefix, so onVolumeChanged calls dispatchVolumeChanged and onRenderedFirstFrame calls dispatchRenderedFirstFrame. Receiver-first static calls stay as they are. I considered turning the helpers into default methods on an interface, but then the listener would need a second parent type and its overrides would be calling super. The static form keeps each override to one line.

The overloads need care. onCues comes in two forms, one taking a CueGroup and one taking a raw List. If both became dispatchCues, the only thing telling them apart would be parameter type resolution against an untyped List. Naming the list form dispatchCueList removes that ambiguity. The two onPositionDiscontinuity overloads take different numbers of arguments, one int versus two PositionInfo values plus an int, so both can keep the name dispatchPositionDiscontinuity without any chance of a mix-up. The deprecated callbacks, including onLoadingChanged, onPlayerStateChanged, onSeekProcessed and the list form of onCues, stay forwarded like the rest. This task only renames; it does not trim the listener's surface.

In onPlayerError and onTimelineChanged, the dispatcher call has to stay first, ahead of the overlayCallback check, so the order of side effects does not change. I am leaving the bodies after that call alone, including the cast of the error to ExoPlaybackException and the callback.getClass() null check. Those are outside this task, and touching them would mix a behaviour change into a rename. The class Javadoc and the comment on the progress callback both name PlayerListenerKt, so both need the new name. Otherwise the comment would point readers to a class that no longer serves this listener.

Outside this class, PlayerEventDispatcher has to exist with a static method for every name I call, with signatures that accept PlayerManager2 or its Player.Listener supertype, plus the matching parameter types. I still need to check whether anything else in the project calls PlayerListenerKt. If something does, I either move it over too or keep the old helpers until it has been moved.

A test should check that each override reaches the matching dispatcher method with the listener itself as receiver and the arguments unchanged. The cases worth singling out are the two cue overloads, which must reach dispatchCues and dispatchCueList respectively, and the two position discontinuity overloads. For onPlayerError and onTimelineChanged, the test should check that the dispatcher runs before overlayCallback is consulted. It should also cover both a null callback and a set one, so the existing flow is pinned down as is.